The item-spacing logic in the hot-topic bubble list is hard to read. Its locals have misleading names: `isNotEmpty` holds the compact-bubbles preference, `position2` is just the adapter position, and `dp19` and `dp14` hold values that are not 19 or 14 dp. Declarations are also split from their assignments. Anyone adjusting bubble spacing has to decode what each variable means first. The goal is to make the spacing code say what it does, with exactly the same offsets in compact and regular modes.

Right now `getItemOffsets` resets `outRect` and reads the adapter position and the compact-bubbles preference from `NmgApplication`'s `AppPreferences`. It then branches. In compact mode it uses 4 dp top and bottom, plus 8 dp on the left for position 0 only. In regular mode it uses 12 dp top and bottom and 8 dp on the right, plus twice that 8 dp on the left for position 0. The arithmetic is fine, but the names work against the reader. `isNotEmpty` is really a compact flag. `dp19` means "leading" in one branch and "vertical" in the other. `dp14` is really 8 dp, used as trailing. Together with the separate declare-then-assign lines, this makes the comment above the branch the only reliable guide.

I'm going to rename by role rather than by value: `position`, `compact`, `vertical`, `leading` and `trailing`. I'll declare each where it is assigned, scoped to its own branch, so no name ever carries two meanings. I'm not extracting a dp helper or caching `Resources.getSystem().getDisplayMetrics()`. That would be reasonable, but it changes more surface than a readability pass needs. I'm also keeping `trailing * 2` for the regular-mode leading edge exactly as it is, so the integer truncation order doesn't change. Writing 16 dp directly could round differently at some densities.

Edge cases should behave identically after the change. Position 0 still gets the leading inset in both modes. `getChildAdapterPosition` can return NO_POSITION, which is not 0, so such items still get no leading inset. Nothing outside this method should be affected. A test, if added, should pin the offsets for position 0 and for a later position in each mode at a fixed density, such as 12 px vertical in compact mode at 480 dpi.